Several token-refresh retry paths in the API implementation misbehave. When a recharge or referral call fails with an expired token, the retry sends the old access token again and fails a second time. When the saved-card lookup is retried, the reply is parsed differently from the first attempt. The item-submission retry calls the loyalty-rewards endpoint instead of resubmitting the items. Check-in handling crashes when there is no store. Retries should repeat the original request with the fresh token and parse replies the same way, and check-in should work without a store.

Each of these methods follows the same shape. It builds a request, calls RestClient, and on an invalid-token exception calls refreshAccessToken and tries once more. In several places the retry does not actually repeat the first attempt. In the recharge path that uses postData, the referral path and the second recharge path that uses j, the JSON body is built with "access_token" taken from getAccessToken() before the failure. After the refresh, the same body is serialized again, so the request carries the token the server just rejected. In the saved-card lookup, the first attempt passes savedCardDetailsObj.getJSONObject("savedCard") to SavedCreditCardResponsePaymentMethodJSON.fromJSON, but the retry passes the whole response object. Given the same reply, the two paths can produce different objects.

My fix for the token case is to put "access_token" back into the existing body right after refreshAccessToken returns, using getAccessToken(). The item-submission retry already does this with jCheck.put. I could rebuild the whole body inside the catch block, but that would duplicate the field setup and could drift from the first attempt. Overwriting the one stale key keeps everything else identical. For the saved-card retry, I'll make it extract "savedCard" exactly like the first attempt, so both paths build the same object. I'll also update the comments beside each spot so they describe the corrected behaviour instead of the defect.

The item-submission retry has a different problem. It refreshes the token, puts the new token into jCheck, and then calls RestClient.applyRewardsToCheck. The first attempt submits category items, so this retry hits an unrelated endpoint with an items payload. Its comment even says "Apply loyalty rewards to check here". I'll change the retry to call RestClient.submitCatagoryItems with the same url, version and jCheck body. The misspelled name is the one RestClient appears to expose, so I'll keep it as is.

The check-in branch has a null problem. The comment near it notes that st is null-checked earlier. The updateCheckinCode call then dereferences st.getIsPayByMobileActive() anyway, so a successful reply with a short card number and no store throws. When st is null I'll pass Boolean.FALSE. Recording pay-by-mobile as inactive when there is no store seems the reasonable default. I still need to confirm that updateCheckinCode accepts a Boolean and handles false sensibly in the local database.

There are edge cases to keep in mind. If refreshAccessToken fails, it throws before the put, so nothing changes on that path. If the second call also fails with a token error, the existing catch blocks still handle it as before. If a saved-card reply lacks "savedCard", getJSONObject now throws on the retry just as it would on the first attempt; previously the retry would silently parse the wrong level. Other retry sites in the file probably follow the same pattern and are worth a scan, but I'm limiting this change to the ones I've confirmed.

Tests should stub RestClient so the first call raises PxInvalidTokenException and the refresh yields a new token. They should then assert that the second request body carries the new access_token, for the recharge, referral and postData paths. For item submission, the test should check that submitCatagoryItems is called on the retry and applyRewardsToCheck is not. For saved cards, a test should feed the same response to both attempts and expect equal parsed results. For check-in, a test should cover a null store with a short card number and assert that no exception occurs and false is stored for pay-by-mobile.